The KeepCenter sending and timeout paths report failures with bare numbers 1000 to 1005. Anyone reading the code has to guess what each number means, and the values could drift away from the codes callers compare against. The class also carries small readability problems: a misspelled reconnect-interval constant, a misspelled observer parameter, a local named "semi" that actually holds a colon position, and a redundant `? true : false`. I want these cleaned up so the error codes match what `HSKeepCenter` exposes and the code reads correctly. Behaviour and the reported code values must not change.

Right now KeepCenter's send method checks its preconditions in a fixed order: request ID, mid, session ID, app ID (must be greater than 0), and connection status (must be CONNECTED). The first check that fails calls `doCallback` with a new `HSError` and returns without sending. Those errors use the literals 1000, 1001, 1002, 1003 and 1004. The timeout sweep, which walks the pending callbacks and fails any whose message timestamp is older than `timeout`, uses 1005. A caller handling these errors has to compare against the same numbers, and nothing in this class ties the two sides together.

The fix is to build each `HSError` from the named constants on `HSKeepCenter`: `ERROR_CODE_NO_REQUEST_ID`, `ERROR_CODE_NO_MID`, `ERROR_CODE_NO_SESSIONID`, `ERROR_CODE_NO_APPID`, `ERROR_CODE_NOT_CONNECTED` and `ERROR_CODE_TIMEOUT`. Nothing else in the project changes with this, so I expect those constants already live on `HSKeepCenter` as its public contract. I still need to open that class and confirm each one holds exactly the literal it replaces, 1000 through 1005 in that order. If any of them differs, this stops being a pure cleanup and becomes a change in what callers receive. I am not adding new constants inside KeepCenter. A private copy would simply be a second source of truth, and it would recreate the drift problem.

The other edits are renames with no semantic effect. `INITIAL_RECONNECTI_INTERVAL` becomes `INITIAL_RECONNECT_INTERVAL`. It is private and static, so the only places to update are inside this class, and `setupInitialValues` is the use I know of. Its value stays 300 seconds, and the jitter expression in `setupInitialValues` stays as it is. The anonymous observer's parameter `notificaitonName` is a local name, so fixing it touches nothing outside. In the header parser, `semiIndex` holds the result of `TextUtils.indexOf(line, ":")`, which is a colon, not a semicolon, so I rename it `colonIndex`. The parser still splits at the first colon and skips lines that have none. "path:/a:b" still yields key "path" and value "/a:b", and a repeated key still keeps its last value. `isAckRequired` loses its `? true : false`, because `TextUtils.equals` already returns the boolean.

Edge cases are mostly about keeping behaviour identical. The order of the precondition checks stays the same, so a message missing several fields still reports the request-ID error first. The message strings, such as `TAG + "norequest ID"`, stay as they are. Their odd spacing is tempting to fix, but someone may match on them, so that belongs in a separate change. The timeout path still removes the callback only after invoking it.

Beyond confirming the constant values, I should search the project for the old constant name and for any code comparing against raw 1000 to 1005. Those places could use the same constants later, but I am not changing them here.

For tests, I want a case for each early return in send that asserts the callback gets a failure whose code equals the matching `HSKeepCenter` constant and that nothing is sent. I also want a timeout case that backdates a message's timestamp and checks for `ERROR_CODE_TIMEOUT` and that the callback is removed. A small header-parsing test should cover a value with an embedded colon, a line with no colon, a duplicate key, and `require-ack` values "yes" versus anything else.